View lookups across the app still use redundant casts: findViewById results are fetched as plain View and cast to CheckBox or TextView, or cast in Java code. Since findViewById is generic, these casts add noise and lint warnings. Clean them up without changing behaviour.

In MainActivity, the start-muted checkbox and the version label are looked up with findViewById typed as View and then cast with as CheckBox or as TextView. Because findViewById is generic, I can give the type parameter directly, findViewById<CheckBox>(R.id.startMuted) and findViewById<TextView>(R.id.versionPlate). The cast then still happens at the call site, inserted by the compiler rather than written out. The rest stays as it is: the checked state is still read from prefs with the true fallback, the click listener is still set, and the version text is still assigned.

The only place this could differ is a wrong view type or a missing id. Either one would already have failed under the old cast. I am not adding null-safety here, so that stays as before. The same cleanup applies to the Java code in ToastHelper and HistoryAdapter, where the (TextView) and (CardView) casts can be dropped because the target type is inferred. No new test is needed. Existing UI checks for the start-muted preference and the version plate should still pass.